FeedbackHelper still refers to the calculator mode, solver option and display format types by their old packages and names. Those types now live in the shared model and format packages. The feedback email and its mode and format labels have to keep building and behaving as before.

FeedbackHelper imports CalcMode and SolveOption from app.calc.mode and DisplayFormat from app.format.display. getDisplayFormatName takes a DisplayFormat and switches on its constants, such as ENG, to pick a string resource. The types now sit in app.model (CalcMode, SolveOption, next to RegressionOption), and the format enum is app.format.FormatMode. The helper won't compile against the old imports. I'm only repointing the imports and changing the parameter type to FormatMode. I'm not adding an adapter or keeping aliases in the old packages, because that would leave two names for one concept. The switch bodies stay as they are, which assumes FormatMode keeps constants like ENG and ENG_SI. The null-format NullPointerException the comment describes also stays.

Other callers of getDisplayFormatName probably need the same type change, and that still needs checking. A Robolectric test should pin the labels: "ENG" and "ENG(SI)" for the two formats, "CMPLX" and "MATRIX" from getModeName, and an empty string for UNIT_CONVERTER. It should also pin the feedback email's chooser, its SEND type, the recipient, and the start of the body.